When a user turns on the Home & Away geofence and saves, the app tells the caller that the home area was registered as soon as the request is sent to the platform. It does not wait for the platform's answer. If the platform then refuses, for example because background location is not granted, nothing is registered. The screen still behaves as if saving worked and closes. The user should instead see the geofence-failed error banner and stay on the Home & Away screen, so they know the home area is not active and can fix it.

Right now GeofenceRegistrar.register saves the GeofenceData and then calls completion with the boolean from GeofenceManager.register. That boolean only says whether a request was made. The real result from addGeofences arrives later, and only its failure listener sees it, and all that listener does is log "Home area not registered". So when the platform refuses, the completion has already been told true. The screen presumably goes ahead as if saving succeeded, and the failure is never shown.

I'll add an overload of GeofenceManager.register that takes a Function1<Boolean, Unit> and calls it from an addOnCompleteListener with task.isSuccessful(). The existing one-argument register will pass a no-op, so other callers keep working. The boolean return keeps its meaning: false means nothing was asked of the platform, and in that case the completion is never called. The registrar therefore calls completion(false) itself when register returns false, and otherwise leaves the result to the callback. That way completion runs exactly once on each path. I could have blocked on the Task instead, but that would hold up the main thread. Passing the callback through matches how completion already works here.

The caller of the registrar probably already reacts to false by showing ErrorBanner_GeofenceFailed and staying on the screen. I still need to check that it does this for a result that arrives later, not only for an immediate one. Registration also still stores the geofence data before the platform answers. Whether a refused area should be removed again is a separate question.

In the test, the default setup now grants ACCESS_BACKGROUND_LOCATION as well as fine location, so the existing tests still reach a successful registration. The new test denies background location, switches the geofence row on, waits past the switch animation, and saves. It then waits for the notification bar message to match ErrorBanner_GeofenceFailed. It asserts that ShadowGeofencingClient holds no geofences and that the same HomeAndAwayFragment is still in R.id.container. ShadowGeofencingClient probably needs to fail the task when background location is denied. That lives in test support and still needs a look.